The MRAID ad presenter uses bare numbers where the Android framework has named values. The window background is set with a raw color value of 0, and immersive mode passes the literal 5894 to the root view's system UI visibility. Readers cannot tell which flags are in play without working out the bits, and a comment has to explain what the color number means. The code should say what it does by name. Runtime behavior must stay the same: a transparent window, and the same immersive flags on API 19 and up.

Right now the presenter sets the ad activity's window background to a ColorDrawable built from 0. It carries a comment explaining that 0 means fully transparent. In useImmersiveModeIfEnabled it copies Build.VERSION.SDK_INT into a local called SDK_VER. When that is at least 19 and adConfig.isImmersiveMode() is true, it calls setSystemUiVisibility(5894) and then installs a visibility-change listener. The code is correct but opaque. The only thing tying 5894 to "sticky immersive fullscreen" is a comment, and nothing stops that comment from drifting away from the number.

I break 5894 into its flags. It is 0x1706: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). These add up to exactly 5894, so OR-ing the named View constants keeps the same value. Color.TRANSPARENT is 0, so the background is unchanged too, and the comment can be shortened to describe intent. I drop the SDK_VER local and compare Build.VERSION.SDK_INT directly; the odd upper-case local name adds nothing. I could have pulled the mask out into a named constant, but listing the flags inline right under the comment is clearer. Those View constants are compile-time ints, so referencing IMMERSIVE_STICKY inside the API 19 guard is fine on older devices.

The only other edit is importing android.graphics.Color. View is already referenced through its listener interface. A test should check that, with immersive mode on and SDK 19 or higher, the root view receives exactly 5894. It should also check that nothing is set when immersive mode is off, and that the window background color is 0.